The Room DAO implementation for device feature support doesn't build against the real AndroidX libraries. It imports annotations, database utilities, a future helper and a statement type from packages that don't exist in the project's dependencies, such as annotation.NonNull, dbutil.DbUtil, futures.RoomRx and sqlite.SqliteStatement. The same kind of breakage shows up in the other DAO implementations. The class should compile and run against the standard AndroidX annotation, Room, Room-Guava and SQLite APIs. Its insert, update, delete and query behaviour, transaction use and nullability contracts must stay exactly as they are.

DeviceFeatureDao_Impl is a hand-maintained Room DAO. Its bodies already follow Room's usual pattern. It has EntityInsertionAdapter-style `bind` overrides that write columns by 1-based position, and a shared delete statement acquired from `__deleteAdapter`. Query methods build an `androidx.room.RoomSQLiteQuery`, create a CancellationSignal and read the cursor through CursorUtil by column name. Async methods wrap each Callable in a ListenableFuture, passing `true` for writes and `false` for reads. Some references are fully qualified and already point at AndroidX or Guava, such as `androidx.room.RoomSQLiteQuery` and `com.google.common.util.concurrent.ListenableFuture`. The imports at the top do not. They point at packages like `annotation`, `dbutil`, `futures` and `sqlite`, none of which match a real library.

The cause is that these short names stand in for real AndroidX types. NonNull and Nullable belong in androidx.annotation. CursorUtil and the database utility belong in androidx.room.util, where the utility class is spelled DBUtil, not DbUtil. The statement type is androidx.sqlite.db.SupportSQLiteStatement. The future helper is androidx.room.guava.GuavaRoom. Until these resolve, the class can't compile, and the `bind` overrides wouldn't match the abstract signatures in Room's adapters, because those take a SupportSQLiteStatement.

I'll fix this by pointing the imports and type names at the real classes rather than adding local shim classes under the odd package names. Shims would keep the code compiling, but they'd hide the real Room types behind wrappers, and each `bind` override has to match Room's own parameter type regardless. So each `bind` parameter and each local `_stmt` becomes SupportSQLiteStatement. Every `DbUtil.` call becomes `DBUtil.`. RoomRx has two entry points, `createFuture` for the write paths and `createQueryFuture` for the read paths. Both map to `GuavaRoom.createListenableFuture`, and I keep the same `__db`, the same transactional boolean and the same Callable in each case.

Behaviour must not shift. The write futures pass `true`, so updateAsync, insertAsync and the async delete keep running inside a transaction. The query futures pass `false`. The synchronous deleteByMacAddress still calls `assertNotSuspendingTransaction()` and binds the MAC address at index 1. The read paths create the cancellation signal before the future and hand it to `DBUtil.query`. One thing needs a look. The query futures previously went through a distinct `createQueryFuture` entry point, and GuavaRoom has overloads that take the RoomSQLiteQuery and the CancellationSignal so the query can be released and cancelled with the future. I should confirm which overload these calls hit, and whether `_statement` still gets released on completion. In the code I'm keeping, the signal only reaches `DBUtil.query`, not the future helper. The `@NonNull` and `@Nullable` annotations on `call()` stay where they are. Only their package changes.

The sibling DAO implementations carry the same pattern under slightly different fake package names: KnownDeviceDaoImpl, DeviceInfoDaoImpl with MayBeNull/NeverNull, and ConnectionAuthDaoImpl with single-letter type names. They need the same treatment, so I'll handle them together. The Gradle dependencies also need checking for androidx.room:room-guava and androidx.sqlite, since GuavaRoom and SupportSQLiteStatement must be on the classpath.

For tests, an instrumented test on an in-memory Room database should pin the round trip. Insert a DeviceFeatureSupportDto, read it back through the list and by-MAC queries, and check every column, including null feature_map and logging_map. Update it, delete by MAC both synchronously and via the future, and confirm the row is gone. Another test should check that calling deleteByMacAddress inside a suspending transaction is still rejected.